The piano view and the note player are hard to read and review because they use bare numbers and strings where Android defines names. Touch handling compares `getActionMasked()` to 0, 1, 2, 5 and 6. Paints are coloured with raw ints such as -16777216 and -256. System services are looked up by literal strings like "vibrator" and "audio", and the SoundPool is built with stream type 3. I want all of these replaced by Android's named equivalents, so a reader can see the intent at a glance. Behaviour must not change at all.

The view's touch path works but is opaque. `onTouchEvent` switches on `getActionMasked()` with case labels 0 and 5 going to `handlePress`, 1 and 6 going to `handleRelease`, and 2 going to `handleMove`. The release loop tests for 6 or 1, and the press loop tests for 5 or 0. A reviewer has to remember the MotionEvent action codes to check that pointer-up and pointer-down are paired correctly. This code is subtle already: the comment notes that autoScrolling only clears once every pointer is up, so unlabeled numbers are a real hazard. The colour setup has the same problem. `labelPaint`, `activeKeyPaint`, `pendingKeyPaint`, `countPaint` and `circlePaint` each get a negative int literal, and the constructor fetches the vibrator by the string "vibrator".

The fix is a straight substitution with constants whose values are fixed by the platform. The action codes map to MotionEvent.ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). I check each colour by reading it as a 32-bit ARGB value. -16777216 is 0xFF000000, which is Color.BLACK. -16711936 is 0xFF00FF00, Color.GREEN. -256 is 0xFFFFFF00, Color.YELLOW. -1 is Color.WHITE. -16776961 is 0xFF0000FF, Color.BLUE. The service string matches Context.VIBRATOR_SERVICE. That means importing android.graphics.Color; MotionEvent and Context are probably already available, since the file uses MotionEvent parameters and a Context field.

I considered putting named constants of my own at the top of the class. That would add a second vocabulary next to Android's, so I reject it. The framework names are what any Android reader already knows, and they keep the values exactly equal. The MotionEvent action fields are compile-time `static final int` constants, so they are legal as switch case labels and the switch compiles the same way.

Some literals stay as they are. `accentPaint` and `darkPaint` use colour ints with no alpha byte, such as 10284502. The existing comment says the following `setAlpha` call is what makes those fills visible. No Color constant corresponds to them, and rewriting them as hex is a separate readability question, so I leave them. The alpha of 180 applied to the active and pending paints is unaffected. It is still set after `setColor`, so the green and yellow highlights keep the same translucency.

The same cleanup applies in NotePlayer's `init`, which is changing alongside this. There, the SoundPool is built with stream type 3, which becomes AudioManager.STREAM_MUSIC, and its comment no longer needs to spell out what 3 means. The audio service lookup by "audio" becomes Context.AUDIO_SERVICE. Any other raw action codes, colours or service strings elsewhere in the project still need a look, but I don't want to widen this beyond these two classes without checking.

Because every replacement is value-identical, the useful test is a regression check rather than a new behaviour. Single-finger press, move and release should still sound and stop keys. A second finger going down and up should still be handled through the pointer paths, with the pointer's volume reset to 1.0f on release. The easy-mode advance on press should still trigger. The key highlights and labels should render in the same colours. A small unit assertion that each named constant equals the literal it replaces would pin the equivalence cheaply.